The shared HTTP base activity mishandles replies in several ways. When two requests are in flight at once, each reply is parsed as whatever response class was set last, so one screen can get the wrong entity type. GET requests reuse whatever handler the last POST created, and before any POST that handler is null. When the Rx request fails, the progress indicator stays on screen. Malformed JSON crashes the common success path instead of showing a protocol error. Each reply should be parsed as its own request's type, and failures should leave the UI in a clean state.

Right now the activity keeps one field, classT, and every request method writes it at call time. The parse in onHttpSuccess reads classT when a reply arrives, not when the request was sent. If a second request starts before the first returns, the first reply is deserialized into the second request's class. The field's own Javadoc already admits this. The same applies to the Rx path, to RSAUploadTask, and to the upload task.

I could make classT per-request by passing the class into onHttpSuccess. But that changes the signature subclasses probably override or call, and I'd have to audit every caller. A smaller fix is for each success callback to set classT back to its own captured class just before calling onHttpSuccess. Callbacks are delivered on the main thread (the text handler, the Rx subscriber, and AsyncTask's onPostExecute), so probably nothing else can overwrite the field between that assignment and the parse. For the Rx and text handlers, the class is already a final parameter captured by the closure. RSAUploadTask only assigned it to the shared field in its constructor, so it needs its own classofT field to remember it. The upload task parses as BaseEntity, so it sets that explicitly before delivering. I'm keeping the constructor-time assignment as it is, so nothing reading classT before a reply sees a change.

requestHttpGet currently passes the shared responseHandler without creating one. That means it either throws on a null handler or routes the GET's callbacks through a stale POST handler bound to the wrong urlType. It should build its own TextHttpResponseHandler with the same three overrides the POST uses. onFailure reports a generated URL, onSuccess resets classT and forwards urlType, and onStart calls onHttpStart. One difference: the POST's failure call passes its request parameters, and a GET has none to report, so I pass an empty string. I still assign it to responseHandler, since other code may read that field; that needs a look.

In the Rx subscriber, only onCompleted hides the progress view. Per the Rx contract, onError ends the stream without onCompleted, so an error leaves the spinner up forever. I'll call setProgressShown(false) at the top of onError, before the crouton for whichever error type it is. The existing comment about progress handling has to be reworded so it matches.

The -5 binding check in onHttpSuccess parses the whole body as BaseEntity outside any try. Bad JSON throws JsonSyntaxException straight out of the callback. I'll wrap that pre-parse, show the common protocol error crouton, and return, so the rest of the method never sees a null entityPre. The -5 prompt and the later delivery are unchanged for valid bodies. The IOException in the Rx byte read still only gets printed; I'm not touching that here.

For tests, the key case is two overlapping requests with different classes. The reply that arrives first must be parsed as its own class, not the last one set. I'd also check that a GET sent before any POST runs without a null handler and reaches onHttpSuccess with the GET's urlType. An Rx error must leave the progress view hidden. A non-JSON body should show the protocol error instead of crashing. Finally, a -5 body should still show the prompt and continue.